The explore views still convert dp values by calling through the `ScreenUtils` object in the center `ex` package. The shared helpers there are being moved to top-level functions, so these call sites need to follow. Otherwise callers are stuck on the old holder object and things break once it goes away.

ExploreFloatActionView computes `hiddenTranslationY` once, at construction, by calling `ScreenUtils.dpToPxFloat(68F)`. The same dp-to-px conversions happen through `ScreenUtils` in the chunk view's grid spacing and icon heights and in the DMP card adapter. That adapter is also dropping the `ImageViewExt` static calls in favour of extension calls such as `loadImgFromNetWork` and `loadImgFromQiniu`. The fix here is simply to import the top-level `dpToPxFloat` from the same `ex` package and call it directly. The 68F argument and the Float result stay the same, so the field's value should not change.

I am not wrapping or aliasing `ScreenUtils` locally, because the rest of the migration drops the object form entirely. Other files that still import `ScreenUtils` need a look as well. A test, if any, should check that `hiddenTranslationY` still equals 68dp converted for the device density.